The network helper class has confusing names. The private client builder used for the avatar upload is called getUnsafeOkHttpClient, but the comment above it says it builds a client with 30-second connect and read timeouts that uses the system's default certificate validation. The name misleads anyone reading or reviewing the code. Local variables carry stray numeric suffixes (okHttpClient2, url5, request1) that suggest copy-paste leftovers. I want the names to match what the code does, so the class is easier to read and review. Runtime behaviour must stay exactly the same.

The class builds requests in a few places. The power query posts a signed JSON body through a bare new OkHttpClient held in a variable named okHttpClient2. The user list request does the same with another okHttpClient2. uploadFile builds a URL into url5, gets a client from getUnsafeOkHttpClient, and sends a multipart form with the userId and token headers, stored as request1. None of these suffixes separates one variable from another in its scope. Each method has only one client, one URL or one request, so the numbers carry no meaning and only make the reader wonder whether there was once a second one.

The bigger problem is getUnsafeOkHttpClient. Its comment says it is a client with 30-second connect and read timeouts that uses the system default certificate validation. The builder I can see sets those two timeouts. A name that says "unsafe" contradicts the comment. It also makes reviewers expect custom trust handling that the comment says is not there. I still need to read the rest of the method body to confirm nothing in it does more than that before I rename it. I will call it getOkHttpClient, which describes what it returns without claims it doesn't make. I considered a longer name that mentions the timeouts. The comment already documents them, and a plain name fits the other call sites, which create OkHttpClient directly.

This is a rename only. No logic, URL, header, body or timeout changes. The method is private, so only this class can call it. uploadFile is one caller, and I need to search the rest of the file for any other use of the old name so everything still compiles. Local renames can't clash. In each method the new name okHttpClient, url or request is the only variable of that kind, and the unchanged parameters and the inner callback don't declare those names. I also want to check that no imported type or field is shadowed in a way that matters, such as a field named url.

Because behaviour is meant to be identical, the main check is that the class compiles and the requests go out unchanged. A useful test would intercept the upload call and assert three things: the URL ends in user/updateheadimg, the userId and token headers are present, and the multipart body has the file part. It would also check the client returned by getOkHttpClient has 30-second connect and read timeouts. That pins down that the rename changed nothing observable.